The regulation area detail fragments crash in onCreate if the list passed to newInstance is not an ArrayList at runtime, because the base class casts the argument to ArrayList. Callers pass a List, so any serializable list should work without this hidden requirement.

In onCreate, RegulationAreaDetailFragment reads ARG_REGULATION_AREAS with getSerializable and casts the result to ArrayList<RegulationArea>. The newInstance factories in WildschutzDetailFragment and HerdenschutzDetailFragment take a List<RegulationArea>, and their doc comments warn that it must be an ArrayList at runtime or the cast fails. That is a trap the type signature does not show. The base class only hands regulationAreas to viewModel.loadRegulationAreaDetails, so it does not need the ArrayList type. Probably any serializable list will do.

Rather than forcing every caller to copy into an ArrayList, I will cast to List<RegulationArea> instead. The unchecked-cast suppression stays, and the key must still match. I will update the onCreate comment to say "serializable list", and drop the ArrayList sentence from both factory docs. I still need to check how the factories store the list in the bundle. A list that is not Serializable would still fail there. A test should build each fragment from a list that is not an ArrayList, for example from listOf, and check that onCreate loads the areas without throwing.